When a FileType has no status, isActive treats it as active only if it is the first entry that getAll returns for its type. A deleted version can hold that first slot and block the real active one. Deleted entries should not count when picking the active version.

With no status, isActive calls getAll for the spec's type and compares this resource to element 0 through isSame. The variable name says the list is sorted descending by creation time, but the EventType comment reads "oldest", so I should check which end is first. Either way, getAll returns deleted entries too. If a deleted FileType sits at position 0, no live version is ever active. I'll drop entries whose isDeleted is true before taking element 0. Filtering the list is simpler than scanning for the first live entry, and it matches the same fix in EventType. I need to confirm getAll returns a mutable list so removeIf works. I'll update the doc comment as well.

Edge case: if every entry is deleted, the list ends up empty, get(0) throws, and the error is rethrown with the resource named, the same as with an empty list today. A test should place a deleted FileType first and check that the next live one reports active, that the deleted one does not, and that a status still decides the result when present.